Several Robolectric tests each carry their own private copy of a "wait until this condition holds" loop. The copies have already drifted apart: the cloud-space dialog test also idles the main looper on every pass, while the others do not. Each copy also hides interruptions inside an AssertionError. I want one shared way for these tests to wait on asynchronous backend results, with the same roughly fifteen-second budget they use today. That way the waiting behaviour stays consistent and a fix only needs to be made once.

Today each test class (BuyCloudSpaceDialogTest, NewAiSubscriptionActivityTest, PointsCenterActivityTest, WithdrawalActivityTest, and others) defines a private static waitFor(BooleanSupplier). It loops up to 150 times while the condition is false, calling AppHost.settle(100) each time, and then asserts the condition. BuyCloudSpaceDialogTest's copy also calls ShadowLooper.idleMainLooper() inside the loop. Every copy catches InterruptedException and rethrows it as an AssertionError. The repetition is the problem. The copies differ quietly, and any change to the waiting policy would have to be repeated file by file.

Since every copy already leans on AppHost.settle, I will put a polling helper next to it, AppHost.settleUntil(condition, timeoutMillis), which returns whether the condition came true. Callers then write assertTrue(AppHost.settleUntil(..., 15_000)). I pass 15_000 explicitly so the budget matches the old 150 × 100 ms. I let InterruptedException propagate instead of wrapping it, so the test methods declare throws InterruptedException. The BooleanSupplier imports and the local helpers go away. Where a test used a plain sleep-style helper, such as settled(1500) in the officer test, it calls AppHost.settle directly.

The shared helper has to idle the main looper between polls. If it does not, the cloud-space dialog test, whose LiveData and listener results arrive through the main thread, probably stops seeing them. I still need to check whether settle alone already drains it. A condition that is already true should return at once without sleeping. The tests themselves pin the behaviour down: each wait must still succeed within the same budget, and a false condition must fail the assertion rather than hang.